Every Robolectric activity test repeats the same setup and teardown for the stub server: it starts it on a free port, points the API URL property at it, then stops it and clears the property. Put that in one shared place so the tests stay consistent and future server setup changes happen once.

Today BMReactsActivityTest keeps a static DradenoStubServer field. Its @BeforeClass constructs it on port 0, starts it, and sets the "dradeno.api.url" system property to its api/ URL. Its @AfterClass stops the server and clears the property. The same block is copied verbatim into BMMatchYourMoodActivityTest, BMUserVideosActivityTest, BMProfileActivityTest and the other activity tests. Any change to how the server is wired, such as another property or another server, would have to be made in every class.

I'll add a small TestServers helper in the stubserver package with static start() and stop() methods holding exactly that logic. Each test then calls them from its existing @BeforeClass and @AfterClass hooks. I'm keeping those per-class hooks rather than moving to a JUnit rule or base class, because that is the smallest edit and leaves the runner setup alone. start() must still declare IOException, since DradenoStubServer.start() may throw. stop() must clear the property so later classes don't pick up a dead URL. BMDetailArtistActivityTest still uses DradenoStubServer elsewhere, so that class keeps its import. The existing tests passing unchanged should pin this down.